When a session becomes active, the foreground service's notification should switch to the high-importance waiting-room channel once the app goes to the background. Today that switch happens only if something else, such as a session-state or text change, rebuilds the notification at the same time. Backgrounding or foregrounding the app alone does nothing, so the alert can stay on the regular channel. Also, the process lifecycle observer registered by the service is never unregistered, so it outlives the service. The notification should follow foreground/background transitions, and the service should clean up after itself when destroyed.

In observeAndUpdateNotification, the service builds a combine over stateFlow, notificationTextResId and sessionActive. Inside the lambda it reads anyForeground.value to decide between the max-importance channel and the regular notification. Because anyForeground is not one of the combined sources, a change in foreground state never re-runs the lambda. The snapshot value is used only when one of the other three flows emits, so going to the background after a session starts does not raise the important notification. The same method adds appLifecycleObserver to ProcessLifecycleOwner's lifecycle and keeps no reference to it. Nothing ever removes it, so the observer, which probably captures the service, stays registered on a process-wide lifecycle after the service is gone.

The fix for the first problem is to add anyForeground as a fourth input to combine and use its emitted value, isForeground, instead of reading .value. I prefer this to forcing a re-emission from the observer callbacks. The observer already drives anyForeground, and making it a real dependency keeps the decision pure over its inputs. If anyForeground is a StateFlow it deduplicates equal values, so repeated lifecycle callbacks will not rebuild the notification needlessly. The comment notes it starts as true, so the important channel stays off until ProcessLifecycleOwner reports otherwise, and that stays the same. For the leak, I store the observer in a processObserver field when it is registered. In onDestroy I remove it from ProcessLifecycleOwner's lifecycle and null the field before calling super.onDestroy(). If observeAndUpdateNotification could run twice, the field would hold only the last observer, so I should check that it is called once per service instance.

Tests should pin down the channel switch. With sessionActive true, flipping anyForeground to false alone, with no other emission, must yield the max-importance notification, and flipping it back must restore the regular one. After the service is destroyed, lifecycle events should no longer reach the observer.